When the suggestion list promotes an exact-match result of a type not yet on screen into the visible window, it always drops whatever sits in the last visible slot. A second promotion evicts the first one, and a promotion can push out the only visible entry of some type. Types that were visible then vanish. Promotions should add type variety without removing any type already shown.

Right now, once the window is filled, the loop scans entries past it. Each entry whose type is not yet in setType and whose ExactMatchRanker score is above 1 is removed and reinserted at showCount - 1. That shifts the old last visible entry just outside the window. The type is added to setType either way, but nothing checks what got pushed out. It may be an entry promoted a moment ago, or the sole representative of a type, so setType ends up claiming types that are no longer visible. I don't want to just pick a different fixed slot, because any fixed position has the same flaw. Instead I'll search the window from the back for the last entry whose type appears at another window position. The candidate takes that slot, and the displaced entry is inserted at showCount. Because the candidate sits past showCount, the removal and the insert keep the size unchanged, and the next candidate still lands at index + 1.

If every window entry has a distinct type, no slot qualifies. In that case I skip the promotion and leave setType untouched, so a later candidate is still judged correctly. Earlier promoted entries are unique in their type, so they are never chosen. The parallel RankUtil implementation uses the same move-to-last-slot logic and needs the identical fix. Tests should cover three things: two successive promotions both staying visible, a lone visible type surviving a promotion, and a window of all-distinct types rejecting promotion without changing order or size.